The start screen binding base hands its constructor arguments to ViewDataBinding in the wrong order. It passes a zero where the binding component belongs and the component where the bind count belongs. It also offers no simple way to inflate the speed start layout. Screens using it need correct construction and a one-call inflate.

Right now StartBaseBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the arguments are swapped. Either this does not match the base constructor, or it passes the wrong values. The sibling bases, LoadingBaseBinding, SpeedAnimBaseBinding and RateBaseBinding, and the new bindings (about, VPN failed, server list, connect, check-IP) all use super(bindingComponent, root, 0). I'll fix this class the same way so every binding base agrees. The three view fields ivReturn, nativeAdLayout and tvStart are still assigned as before.

Callers also have no helper to inflate the layout. I'll add a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.activity_speed_start, no parent, attachToRoot false and a null component. This matches the pattern in the other bindings. Those need R and LayoutInflater imports.

Still to check: that activity_speed_start really is the start screen layout, and that inflateInternal hands back a StartBaseBinding with the three views in place. A test should inflate it and confirm the root and the three fields are not null.